The lazy-list row content for parking items (the member rows and the result rows) is typed against the project's own function interfaces, unit value and lambda base class rather than the standard Kotlin runtime types. Screens that hold ordinary Kotlin lambdas, and the other row-content classes in this package that are being moved onto the Kotlin types, cannot hand their callbacks to this class or get its rows back without the types matching. The list content should accept and expose the same function, lambda and unit types the Kotlin runtime uses, so callbacks pass through unchanged and behaviour stays the same.

ItemListContent extends a local Lambda base and implements FourArgAction. Its invoke switches on kind. The first two cases render Person entries, and the default case renders result rows. In each branch it reads onAction, a OneArgAction. It rebuilds a remembered click object when composer.changed reports a change in the callback or the row value. It casts that object to ClickAction and passes it to ReviewScreens.MemberRow or to Closeables.clickable. Every branch returns UnitValue.INSTANCE. Intrinsics also comes from a local support package.

These local types repeat what kotlin.jvm.functions and kotlin.Unit already provide, and they are not the same classes. In neighbouring files the same ideas sit in still other packages: lang.ArityLambda, core.UnitValue, base.UnitValue, intrinsics.Intrinsics. So a plain Kotlin lambda cannot be passed where a OneArgAction is expected, and this class cannot be passed where a Function4 is expected. The other row-content classes, VisitRowContent and RequestItemContent, and click objects like FilterApplier are moving to Function0, Function1, Function2, Function4, Lambda and Unit. This class has to move with them, or the pieces stop fitting together at the call sites.

One option would be adapters that wrap a Function1 in a OneArgAction and back again. That adds an allocation per row, and it breaks the remember logic. composer.changed(callback) compares the object it is given, so a fresh wrapper on each recomposition would count as a change every time and rebuild the click action on every pass. Using the Kotlin types directly keeps that comparison on the real callback object. I will make the swap everywhere: the superclass becomes kotlin.jvm.internal.Lambda with the same super(4) arity, the interface becomes Function4, the onAction field and constructor parameter become Function1, the click casts become Function0, the return values become Unit.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. The group keys, the kind dispatch and the order of composer calls stay as they are.

The risky spot is each cast of the remembered value to Function0. The objects built inside the `invalid || remembered == ComposerDefaults.EMPTY` blocks must themselves implement Function0 after this change. Otherwise the cast fails at run time on the first composition, not at compile time. I need to check the click classes these branches create, as FilterApplier already does in its own file. I also need to check that ReviewScreens.MemberRow and Closeables.clickable take a Function0 for the click parameter. Those signatures probably move in the same sweep, but that needs a look. The Intrinsics calls further down the body should compile against kotlin.jvm.internal.Intrinsics unchanged if the method names match, and I should confirm that.

Outside this class, every place that constructs ItemListContent now has to pass a Function1. Anything that invokes it through FourArgAction has to use Function4 instead. After the sweep, a search for functions.ClickAction, FourArgAction, OneArgAction, support.Lambda and unit.UnitValue should come up empty in this package. If any of them remain, callers are still mixing the two families of types.

A test should build ItemListContent from a Kotlin lambda for each kind value and invoke it as a Function4 with a scope, an index, a composer and flags. It should check that the result is Unit.INSTANCE. It should check that clicking a row calls the supplied Function1 with the Person or result at that index. It should also check that recomposing with the same callback and row reuses the same remembered click instance, while changing either one produces a new instance.